Every editor and camera helper fetches its random-operation set through a static method on EditorAndCameraSettingsActivity and passes in an activity or context. This couples UI helpers to a settings screen. Helpers should get these values without depending on that activity.

Today PhotoEditorHelper.loadRandomOps calls EditorAndCameraSettingsActivity.getRandomOpsValueSet(11, activity). Each subclass does the same with its own id: MainMenuEditor uses 41, BlenderEditorHelper 21, and the collage, background, pip and cascade editors use their own. On the camera side, PhotoCaptureHelper uses 1, and CameraEffectMenu and CameraBorderHelper use 71 and 3. Some call sites pass activity and some pass activity2. Every one of these classes imports the settings activity only for this one lookup. That import is the coupling I want to remove.

I will make the lookup an instance method, getRandomOpsValueSet(int), on the shared helper hierarchy. It then uses the helper's own context, so callers stop choosing between activity and activity2. This probably belongs on EditorHelper or a common ancestor shared with CameraUIHelper, which still needs a check. The settings activity's static method should be removed or delegated. A test should confirm that each helper id still returns the same value set as before.